The compress preview screen no longer builds against the current project APIs. Its constructor reads the cache timeout through a remote-config object and a separate defaults object that the other screens have stopped using. Its media-scan callback, its back-press analytics event and its job cancellation also refer to members that no longer exist under those names. The screen needs to read its timeout, with the bundled fallback, the same way the other compress and battery screens do. It also needs to use the current names for these members, so that the module compiles and behaves consistently again.

In its constructor, CompressPreviewActivity takes RemoteConfig.INSTANCE and checks isReady(). If that is true it uses getTimeout(). Otherwise it falls back to DefaultConfig.INSTANCE.timeout, and then converts seconds to millis. It already calls Objects.requireNonNull on RemoteConfigManager.INSTANCE but never uses the manager after that. The sibling screens, CompressPage and BatteryInfoResultPage, are being moved to one pattern: RemoteConfigManager.isFetched() and getTimeout(), with RemoteConfig.DEFAULT.cacheSeconds as the fallback. The DefaultConfig import is going away, so this screen has to follow the same pattern or it won't compile.

I'll keep the structure as it is: the TimeUnit conversion, the fallback comment and the if/else. Only the source of the values changes, to RemoteConfigManager.INSTANCE and RemoteConfig.DEFAULT.cacheSeconds. Inlining it as a ternary the way CompressPage does would also work. Keeping the branch makes the fallback easier to read, and the meaning is the same. The DefaultConfig import goes. I still need to check that RemoteConfig resolves from this file once that import is gone, because CompressPage imports it from app.remoteconfig explicitly.

There are other references to fix in the same file. The media scan listener is now reached through MediaScanListener.instance rather than INSTANCE. The back-press analytics call should use getBackBlockedEvent() instead of getAnalyticsKey(). The toast after it stays the same. In releaseResources, both pendingJob and loadJob are currently cancelled through the unclear single-letter m(null). That should become the real Job.cancel(null), and the existing null checks stay in place.

A test should pin down the two timeout paths. When the manager reports it has fetched config, timeoutMillis should equal getTimeout() seconds converted to millis. When it hasn't, it should equal the bundled cacheSeconds converted to millis. Another check should confirm that releaseResources cancels both jobs when they are non-null and does nothing when they are null. It would also be worth confirming that a blocked back press logs the new event name.